Several constructor parameters in the communication and card-access classes have sloppy or misleading names. The timeout argument is spelled `timOut`. The card-number qualifier is called `mask`, but it is really the MSC value that gets passed through to the underlying card or track manager. One logger parameter is capitalised like its type. These names turn up in IDE hints and generated docs, so they confuse callers. I want them cleaned up consistently across these classes. Nothing about behaviour or signatures should change.

SCardAccessManager has four constructors. The seven-argument variant takes a `String mask` and an `int timOut`, and one six-argument variant takes only the `String mask`. They build a CommunicationBean from the host, port and optional timeout, then pass `mask` along to CardAccessManager. The shorter overloads delegate with null in the `mask` position. Nothing is wrong at runtime. The problem is only that the names are inaccurate. `timOut` is a typo for the `timeOut` field that CommunicationBean already has. `mask` hides what the value is: an MSC that the downstream manager consumes. I'm renaming it to `msc`, which I believe matches what CardAccessManager and Track2Manager expect, though I'll confirm their own parameter names.

Java binds parameters by position, and the types stay String and int. So renaming changes no signature, no overload resolution and no delegation order. Every `this(...)` call and every use of the parameter in the body has to be updated in the same edit, or the code won't compile. STrack2Manager has the same constructor pattern, so it gets identical treatment. CommunicationBean gets the same fix for its `timOut` parameter. NetworkMsgManager's `Logger Logger` becomes `logger`, which also stops the parameter from shadowing the type name. A broader refactor, such as collapsing the overloads, is out of scope.

Since behaviour is unchanged, there's little for a test to pin down beyond what exists now. An existing or simple test that builds each class with an explicit timeout should still see that timeout stored on the bean. It should also confirm that the MSC value, null included, still reaches the underlying manager. A clean compile of the whole project confirms no call site was disturbed.